The leads tests that open the PAP request form from a medicine's detail screen are unreliable. The helper that opens the detail page treats it as ready as soon as the PAP card becomes visible, but the quantity on that page may still be blank, so later steps can run against a half-loaded screen. The success check also still carries a leftover diagnostic dump that clutters output. The tests should wait for a fully loaded detail page and finish cleanly.

Today `detail` taps the medicine row, confirms `MedicationDetailFragment` is shown, and then waits only until `R.id.cardpap` is `View.VISIBLE`. The detail screen probably fills in its parts separately, so the card can show before `R.id.txtqtydetail` has any text. `openPap` then taps `txtpaprequest` right away. If the PAP flow or later assertions depend on the loaded quantity, they race the load. I'll make the `ServerRule.waitFor` condition require both the visible card and a non-empty `text(main, R.id.txtqtydetail)`. Waiting on the quantity text targets the state that actually matters, which is better than a fixed delay or a second wait. Because it reuses the existing `text` helper, an empty string is exactly what "not loaded yet" looks like.

To find out where the time goes, I'm also adding temporary `DEBUG S` and `DEBUG D` timestamp prints. In `openPap` they bracket sign-in and the detail step. In `detail` they sit on each side of `shown`. They are meant to be taken out once the slow step is known. In `success`, I'm removing the earlier diagnostic: a `waitFor(() -> true)` followed by a print of the toast, the lead count, the latest dialog and the `TextInputLayout` errors. The real wait for a dialog with `R.id.txtmsg` stays. The tests should pin down that the PAP fragment opens only after the detail quantity has loaded, and that success still returns the dialog.